CredentialHolder keeps the native crypto file format version and header version in fields called progress and total. The names hide what the values mean, which makes the code that writes and reads the state file misleading. These fields should carry names that say what they hold.

When KeyStoreChooser parses a state file today, it writes the CryptoFileNativeVersion value into settings.progress and the CryptoFileNativeHeaderVersion value into settings.total. The same pair is used in DirectoryDecryptor, which writes the state file, and in EncryptDialog, which sets 6 and 4 on a TextDocumentHolder. Nothing about "progress" or "total" says these are format versions, and a reader could easily think they are a completion counter. I am renaming the fields to nativeVersion and nativeHeaderVersion, and renaming their getters and setters to match.

This is a pure rename, so parsing behaviour should stay the same. Each value is still assigned only when StateObject.justOneNumber matches, and the state file keys do not change. KeyStoreChooser, EncryptDialog and DirectoryDecryptor all need updating. Other callers of getProgress, setProgress, getTotal or setTotal probably exist and still need a check. A round-trip test should confirm that writing a state file and parsing it back gives the same two version numbers.